The notebook filter state only records whether a notebook is shared, checked or refreshing, plus its guids. Screens that need to know what kind of notebook a row is, who owns it, how many notes are waiting to upload, where it sits in the user's order and which workspace holds it must look that up again. The state should carry this, and copying or resetting it must keep it consistent. The avatar loading for shared notebooks also still reads names, photos and emails from the account's profile cache, which other sharing code is moving away from. It should use the current contact and profile sources.

The filter state class in NotebookCursorLoader holds a few booleans (isShared, isChecked, isRefreshing) and the notebookGuid and linkedGuid. It has a copy method that copies every field by hand and a reset path that sets fields back one by one. So any field I add has to go in three places: the declaration, the copy and the reset. If I miss the copy, a copied state quietly loses the value. If I miss the reset, a reused state keeps data from the previous notebook. I'm adding isPersonal, isLinked and isCooperationSpace for the row kind, pendingCount for notes waiting to upload, ownerName for shared notebooks, order for the user's nb_order position, and workspaceGuid, which is null when the notebook is in no workspace. Reset sets them to false, 0 or null, the same way the guids are cleared.

I'm not touching fromBundle here, so the new fields probably don't survive a Bundle round trip. I still need to check whether any caller rebuilds the state from a bundle and expects them to be there. Callers that fill these fields also need a look, because nothing in this class sets them from a cursor yet.

For avatars, the loop currently calls account.getProfileCache() three times, once each for the display name, the avatar url and the email. The other sharing code is moving to contactNameUtil().getNameOrDefault for names and off the old stores, so I'm doing the same here. I take the name from contactNameUtil and get the UserProfile once from UserProfileManager.getInstance().getProfile(account, userId). The profile can be null for an unknown user, so I read photoUrl and email only through a null check. A null profile then gives a null photoUrl. The check after that keeps only avatars with a url, so such users are simply skipped, which matches what happens today when the cache has no url. The excludeCurrentUser comparison against currentUserId stays as it is.

Tests should check three things. First, copy carries every new field across and reset clears each one, including that workspaceGuid and ownerName come back null. Second, the avatar path handles a user with no profile by leaving that user out rather than failing. Third, a user with a photo url still gets the name from the contact utility and the email from the profile, and the current user is still excluded when asked.